Several serializer decoders cast the results of `decodeNullableSerializableElement` and `decodeSerializableElement` when the types already line up. In ScoreUnderstanding, the previous value passed back in is cast to `Object`. These casts add noise and hide the real types. They should go, and decoding should behave exactly as it does now.

In the indexed branch of ScoreUnderstanding's deserializer, `positiveRead` and `negativeRead` are passed back as the previous value when index 0 or 1 repeats. Each is passed with an explicit `(Object)` cast. The decode method is generic over the serializer's element type, so that cast widens the argument for no reason and weakens type inference. Removing the cast lets the previous value be typed against the `ArrayListSerializer` of `ReasonCode`. The result is still assigned back to the same variable, and `seenMask` still gets bits 0 and 1, so behaviour doesn't change.

The same cleanup applies to PublicRecord, ScoreVarianceAlert, MenuItems and Theme. There I'm dropping the `(String)`, `(Boolean)` and `(List)` casts where the serializer already fixes the type. In a few places the target is a raw `List`, and some `(List)` casts on nullable decodes stay for now. Those need a look to confirm the generics still compile without them. A round-trip test should check that decoding the same input gives the same results, including a repeated key for indices 0 and 1 in ScoreUnderstanding.